The passcode login screen accepts a fixed built-in code in addition to the passcode the user set. Only the user's own passcode should unlock the screen, so that it protects the device the way the user expects.

When the user submits, the login click handler hides the soft keyboard and reads the text from editPasscode. It treats the attempt as a success if the text equals the passcode from Ifit.model().getUserSettings() or equals the class constant MASTER_PASSCODE. On success it marks the passcode as succeeded, records the time, and resets the attempt count. The fixed constant is the whole problem. I am removing it, along with the second half of the condition, so only the user's stored passcode counts. I am not moving the value into a setting, because the goal is for no such alternate code to exist at all.

Everything after a match stays as it is. A wrong entry, including one that matches the old constant, now goes through the failure path and probably increases the attempt count. It is worth checking whether any support docs or other code depend on the old code. Tests should confirm that the user's passcode still succeeds and that the old constant is rejected like any other wrong entry.